Showing a simple validation message, such as "Bình luận không được để trống", currently means calling the dialog helper with a trailing run of nulls and the magic number 62. That is hard to read and easy to get wrong. Callers should be able to pass just the fragment and the message, and the dialog should behave the same.

CommentSubmitListener checks the comment text. When it is empty, or shorter than 10 characters, it calls DialogExtKt.showDialogWithDefaults with the fragment, the message, three nulls and 62. The 62 is probably a bitmask telling the helper which trailing arguments to fill with their defaults. Nothing at the call site explains it, so every reader has to work it out again. I want these calls to read as "show this message", using a two-argument DialogExtKt.showDialog. It has to produce the same dialog, so I still need to confirm that its defaults match what mask 62 selects today.

The same pattern repeats elsewhere: the comment checks in ActionClickListener, the empty-field checks in LoginAction, and the password checks in the change-password and forgot-password bindings. I'm converting all of them together so no caller is left passing 62. The empty-versus-short branching stays exactly as it is. A test should show that empty input and input under the minimum length each show their existing message, and that valid input still reaches the view model.